The partners screen uses its own adapter, and tapping a partner navigates straight to the partner detail screen from inside the fragment. The list should use the shared finance partner blocks adapter, and item taps should go through the common callback handling, so the screen matches the rest of the finance feature.

Right now PartnersFragment lazily builds a PartnersAdapter from the unnamed package. Its item lambda calls findNavController().navigate with PartnersFragmentDirections.actionPartnersToPartner(it), so the fragment hard-codes the route. I want the list rendered by FinPartnerBlocksAdapter from app.finance.blocks. Importing it under the alias PartnersAdapter keeps the lazy block and any other use of the name in this file as they are. Item taps go through CallbackDispatcher7(this, 6).invoke(it) rather than a direct navigate call. The meaning of the second argument 6 is unclear from this file. I probably need to check that it selects the partners-to-partner action, so behaviour stays the same.

Other things still need a look. The old PartnersAdapter may now be unused. PartnersFragmentDirections may no longer be referenced here. The new adapter's constructor has to accept a single-argument lambda whose item type matches what the dispatcher expects. A test should pin down that tapping a partner still opens the detail screen with the tapped partner.